In the downloaded-skins screen, the 编辑 button never appears, even after the list of downloaded skins has loaded. Users therefore cannot select and delete a skin they downloaded. The same applies to the other offline manager screens whose lists load after the screen opens. When there is nothing to manage, the empty view should show a message that fits the screen, and 编辑 should stay hidden. Deleting the skin currently in use, after confirming, should remove it from the list and put the default skin back in use.

Today BaseOfflineManagerActivity adds the edit menu item in onCreateOptionsMenuItems only when isEditEnabled is true. isEditEnabled is true only when mEditItems is non-empty. The action bar menu is built when the screen is created, which is before a list such as the skin list has loaded. At that point mEditItems is still null, so the item is never added. Later, updateEditButton stores the items but does nothing to the menu. As a result, 编辑 only appears if the items happened to arrive before the menu was built.

I could rebuild the whole options menu whenever the items change. It is more direct to always add the item and toggle only its visibility. I would set it from a private isEditShown at creation, then in updateEditButton look it up with findMenuItem(MENU_EDIT), set it visible or hidden, and push the change with updateMenuItem. isEditEnabled then becomes a plain screen-level switch that returns true by default, so a subclass can still opt out. updateEditItems decides the empty view from isEditShown. Two edge cases need guarding: the action bar may be null, and the item may not exist yet if items arrive before the menu is built. In that second case onCreateOptionsMenuItems reads the stored items itself. The empty view also needs proper content. That means an icon and a per-screen line set through a new setEmptyViewParams on ActionBarActivity. The line defaults to book_download_empty, and SkinManagerActivity overrides it with skin_manager_empty.

The skin download test should go past checking that 青竹 is listed. It should tap 编辑, select the first row, press the action button, and confirm the dialog. Deletion probably finishes asynchronously, so I would wait with waitFor until 青竹 is gone. Then I would assert that SkinConfig.getCurrentSkinId() equals DEFAULT_SKIN_ID. Because the wait condition is an anonymous class, manager has to become final. The offline manager test should pin down the empty case: the empty text shows and 编辑 does not.